The football odds tab code is hard to read and maintain. The nullness annotation is imported as b.b.a.f0, the request type in the loading callback is e.c0, the refresh layout's "is a refresh already running" check is a bare b(), and the MatchTextHelper state checks have names that do not clearly say which match states they accept. The project is moving these shared types and helpers to descriptive names. This fragment has to follow along so it still compiles, and so its timer and refresh behaviour can be read and checked without guessing what each call means.

Today this fragment starts a periodic odds refresh in startRefreshTimer only when matchData is present, the tab is selected, and MatchTextHelper.isLiveState reports the match state as live. The timer callback checks the same condition again and stops itself when it no longer holds. isNeedRefresh delegates to MatchTextHelper.needsRefresh. The request callbacks take an @f0-annotated entity in onSuccess and a c0 in onStart. onStartLoading only turns on the spinner when refreshLayout.b() is false. None of those names say what they do, and the shared helpers and types are getting clearer names across the project. The basketball follow list and the football match list are moving to android.support.annotation.NonNull, okhttp3.Request and isRefreshing() in the same way, so this file must switch too or it stops compiling.

I map each call to its descriptive counterpart. f0 becomes NonNull, c0 becomes okhttp3.Request in the onStart signature, and b() becomes isRefreshing(). The helper calls become MatchTextHelper.isMatchStarted in both timer checks and MatchTextHelper.isPlayingStatus in isNeedRefresh. Both timer guards have to use the same predicate, otherwise the timer could start and then stop itself right away, or keep running after it should stop. I will not inline the state checks here; other fragments share them through MatchTextHelper.

The risk is meaning, not syntax. "Started" and "playing" read as if they might accept different sets of states than "live" and "needs refresh". This is a mapping to the helper's new names, but before I rely on it I still need to confirm in MatchTextHelper that isMatchStarted accepts the states isLiveState used to accept and isPlayingStatus matches needsRefresh. If they differ, the odds tab could poll finished matches or skip halftime. I also need to check that the ResultCallback and the refresh layout class actually declare the new signatures, so the @Override methods still override.

For tests, I want to pin down the exact match states for which startRefreshTimer starts the timer and for which the running timer stops, and the values isNeedRefresh returns for each state. I also want to confirm that onStartLoading does not call setRefreshing(true) again while a refresh is already running.